Several local variables and one parameter in the call-log fragment have names that misdescribe what they hold. The group-name dialog reads its input into a variable called as if it were an email address. The call and SMS import code keeps the newest imported timestamp in a variable named as if it were a "date played". The delete task's constructor parameter is called call ids, but it actually carries phone numbers. The operations popup dialog carries a misspelled settings name. Readers misread these spots. Rename them to say what they hold, with no change in behaviour.

The fragment works as it should, but several names mislead. In the group dialog's positive-button handler, the text from the groupName field goes into mailString. That value is checked with TextUtils.isEmpty and then passed to addToGroup along with selectedNumbers. Nothing in it is mail. I want it called newGroupName so the check and the call read as what they do.

The call-log import reads the first row of the callinfotable cursor. That cursor is ordered by PLACENAME descending, so the first row holds the newest stored call time. The code puts it in datePlayed. A null value there stops the import with loadState 500. Otherwise the value, or "0" when the table is empty, becomes the lower bound in CallLog.Calls.DATE > ?. The SMS import uses the same name for the "sms_import_date" preference. It overwrites the variable with each message's DATE, and the messages come oldest first, then stores the last one back. In both places the value is the newest timestamp already taken. I rename it newestDate and update the comments that name the variable, so they still match the code. The comments already describe the logic correctly, so only the identifier in them changes.

DeleteCallsTask's constructor takes a List<String> named callIds and copies it into the numbers field. Callers pass selected numbers, not ids, so selectedNumbers fits. Renaming the parameter does not touch any call site, since Java passes arguments by position.

In the operations popup, mSettingsOriganDialog is a local Dialog, not a field, and it is not the settings dialog. The "m" prefix and the misspelling make it look like a member. I rename it operationsDialog across every findViewById, the show call and each button's dismiss. In the same spirit, myPackageName holds the default SMS package, so I call it defaultSmsPackage. localNum holds a contact id from AppConstants.getContactId, so I call it contactId. In the statistics branch, imp_numbers and numberString become statsIntent and numberBundle. The keys "statusnumber" and "nextdata" stay exactly as they are, since the receiving activity reads them.

I considered making the popup dialog a field, or pulling the two import date paths into a helper. Both would change structure beyond the naming problem and make the change harder to review, so I keep every rename local. The names I pick have to stay clear of existing identifiers in each scope. newGroupName sits inside an anonymous listener whose outer scope already has groupName. That is fine because the names differ. I should still check that no field named contactId or newestDate is shadowed in a way that matters. A local shadowing a field would compile, but it could confuse readers.

No behaviour changes. String keys, query text, argument order and control flow all stay the same. A test would pin down that the SMS import still stores the last message's DATE under "sms_import_date". It would also confirm that an empty callinfotable still leads to a query with "0" as the bound. A compile plus the existing tests should be enough.